Coroutine launches in this codebase go through a launcher helper called CoroutineLauncher. That helper is being consolidated so that call sites use the launch helper exposed by SuspendLambda2CallsKt instead. PlexServerLocator still calls the old one when it starts the per-reply coroutine for a discovered server. It needs to use the consolidated launcher with unchanged behaviour.

Today, when PlexServerLocator accepts a discovery reply, it builds a PlexServer from the parsed port, host address, name and resource id. It then starts a coroutine on DefaultProvider.INSTANCE through CoroutineLauncher.launch. That coroutine wraps the server and the caller's coroutineBlock in a ContinuationLambda with tag 14, passes null and 0 for the middle arguments, and 3 as the final argument. The same swap to SuspendLambda2CallsKt.launch is happening across other call sites, such as ReceiverFunction, ContinuationDispatcher3 and SwitchLambda3. This file has to follow so that it no longer depends on the old entry point.

I keep every argument identical: same scope, same nulls and zero, same lambda, same trailing 3. The only change is which class the call goes through, and I don't alter how errors are caught. Each accepted reply should still get its own launch. I still need to check that SuspendLambda2CallsKt.launch has the same signature and default-mask semantics as CoroutineLauncher.launch. I also need a project-wide search for leftover CoroutineLauncher references. A test should confirm that each valid reply still triggers exactly one coroutine carrying its own PlexServer.